When loading the next page of a paged list fails, for example because the phone is offline, the screen's page counter still moves forward. The next load-more then skips a page, so items go missing. A failed page should be requested again on the next attempt.

Across the paged screens (coupon picker, cart, search, home goods, my coupons, collections, returns, messages and others), a load-more probably bumps the page counter before the request and never rolls it back when the request fails. One dropped request then loses a whole page for good. The fix probably belongs in each screen's failure path, or in shared paging code if there is any. That still needs a look, and I should not assume the increment happens in one place.

For the coupon picker in the order confirmation test, I call CouponUseAbleActivity.loadNextPage(c) after the first page of two coupons has arrived. I wrap that call in a shared helper from Screens that runs it with the backend offline. The test then asserts that c.page is still 1. Putting the same pattern in every affected test keeps the rule uniform. The existing coupon-selection steps stay after it, to show the list is not disturbed.